The pre-order menu presenter picks its background scheduler through an accessor with an unclear name, `Schedulers.a()`. A reader cannot tell from the code which thread pool loads and merges the menu and recent-order rows. The call sites should name the scheduler plainly, so the threading is obvious when reading or reviewing. Runtime behaviour must not change. This matches a readability cleanup going on across other screens.

Today the presenter builds two streams. One is the filtered products mapped through `MenuCategoryMapper`. The other is the recent orders mapped into `MenuItem2` rows. Each is passed through `j0(Schedulers.a())`. They are then joined with `combineLatest` using `MenuMergeFunction`, sent through `u0(Schedulers.a())` and moved to `AndroidSchedulers.mainThread()`. That is three uses of `Schedulers.a()` in this file, and none of them says what pool it is. I will write them as `Schedulers.computation()`, which is the intent: mapping and merging lists is CPU work, not blocking I/O. MarkdownFragment gets the same swap around its `renderMarkdown` call. LocationPresenter and AccountSectionsPresenter get readable `Intrinsics` and `Single.just` names in the same spirit.

The main risk is changing threading by accident. I still need to confirm that `a()` really resolves to the computation scheduler. If it is the I/O pool instead, this becomes a behaviour change and needs its own justification. I am deliberately leaving the equally unclear `j0`, `h0` and `u0` operator names alone to keep this step small and easy to review.

A test should pin down that the merged list still reaches the view on the main thread. It should also check that recent-order rows come first and that loading is set true on subscribe and false again afterwards.